TestCodeModel2 carries some clutter. Its constructor creates a CodeModelBuilder instance that is thrown away even though only a static method gets called, and a local variable has a stray "2" suffix. I want this test class tidied so it reads cleanly, with no change in behaviour.

The constructor of TestCodeModel2 runs `new CodeModelBuilder()` and then calls `CodeModelBuilder.buildCodeModel(dlcLoc, wsRoot)` statically. The instance is never stored or used, so it looks like leftover code. It misleads a reader into thinking the builder needs instantiating first. The one thing I should check is whether the CodeModelBuilder constructor has a side effect, such as static initialisation that `buildCodeModel` depends on. Class loading happens on the static call anyway, so static initialisers still run. If the instance constructor itself does real work, though, dropping it would change behaviour, so I look at that constructor before removing the call.

Further down, the local `dotPropathLocation2` has a "2" suffix but there is no first variable it pairs with. I rename it to `dotPropathLocation` and update its single use, in the `DOTPropathWriter` construction. No test is needed beyond confirming the class still compiles and prints as before.